Each activity's stream track-info callback implements its own listener interface and calls a differently named handler. Because of this, the shared metadata fetch cannot hand results to them in one consistent way. Audio149683's listener should receive the fetched Shoutcast info through the same shared callback shape as its siblings.

Right now Audio149683AudioSourceListener implements AudioSourceResolver.AudioSourceListener. Its onAudioSource receives an AudioSource and forwards it to audio.onAudioSourceResolved. Its onError stores the message in audio.trackErrorMessage, but only when the source code is -3 or -1. The sibling listeners for Audio150225, Audio146017, Audio149420, Audio149660, Audio148981 and Audio150214 are being moved onto StreamMetadataListener. Their result method becomes onResult(ShoutcastInfo), and each one calls the owner's showTrackInfo. This class should follow the same pattern rather than keep its own resolver-specific interface.

I switch the interface and turn the result method into onResult(ShoutcastInfo), forwarding to audio.showTrackInfo(item, info). That means widening showTrackInfo in Audio149683 from private to package-private. I drop @Override from onError because the shared interface probably declares only onResult. The error text goes to audio.lastBad7Html; I still need to check that this is the field the activity actually reads back. The -3/-1 filter stays exactly as it is. A test should check two things: onResult passes the same item and info through, and onError stores the message only for -3 and -1, leaving the field unchanged for any other code.